Activities call the interstitial-ad helper through a mix of differently named checks and show calls: isAdAvailable, canShow, canShowAd, isReady, shouldShowAd, show. This makes the ad gate hard to follow and easy to misuse. Every screen should use one consistent readiness check and one show call.

In this sharing screen, three places gate the interstitial with AdManager.isAdAvailable(getApplication()) before calling AdManager.showAd(): exitActivity, the end of the setup path after updateShareButtons, and the action_close menu item. Other activities reach the same helper through canShow/show, canShowAd/showAd, isReady/show and shouldShowAd/showAd. These probably all mean the same thing, "an ad is loaded and may be shown," but the spread of names obscures that. I am settling on isAdReady as the single check and showAd as the single show call. show is the more common spelling, so keeping showAd means more edits.

Each call site keeps its control flow. In exitActivity and on close, finish() still runs whether or not an ad shows. Other screens that skip super.onBackPressed() when an ad is ready keep doing so. Only the names change here. AdManager itself has to expose isAdReady, and the old aliases need removing or redirecting there, which still needs a look. A test should confirm that showAd fires only when isAdReady returns true, and that finish() runs in both cases.